Riders cannot view or change their concessions in the app because the client has no way to ask the backend for them. The app should be able to load a rider's available concessions with their input fields, and switch a single concession on or off with entered values.

The Retrofit interface ViaApi already has POST endpoints under /rider/..., such as getPassengersTypes, each taking an untyped @Body body: Any and returning a typed Call. Concession response types already exist in the concessions package, but nothing can fetch them, so the request and ticket layers have nothing to call. I'm adding two endpoints the same way: getConcessions on /rider/concessions/get returning GetConcessionsResponse, and setConcession on /rider/concessions/set returning SetConcessionResponse. I'm keeping the body as Any instead of a dedicated typed body, to match the rest of the interface. The requests build a FieldsReq holding rider_id, and for set also concession_id, enable and input_fields.

Both responses are data classes that override base properties. I'm turning them into plain classes with @JsonCreator constructors that pass values to BaseConcessionsResponse. A test should check that each method hits the right path and that success, concessions_data and form_data deserialize into the base fields.